The monthly calculation always subtracts the break from worked time, even though the special settings have a "breaks not paid" option that is off by default. With that option off, an 06:00–14:00 early shift should count as a full 8 hours and be paid as such. Today it counts as 7.5 hours, so the pay shown is too low. The option should decide this.

Today the calculation reads the calc settings into _calcvalue when it loads, but the per-day step never looks at PauseNichtBezahlt. It sets the day's minutes from _getworktime(ArbeitszeitString) alone, so the break is always left out. The plan is to copy the flag into a field (_pausenichtbezahlt) at load time. The minutes step then adds _getpausetime of the same string unless the flag is set. I would rather do it there than change _getworktime itself, since other callers probably rely on it returning net time. The same default also flows through to the info window, so MonthResultTest's "Working hours" expectation becomes 8 h. In the same calculation, a KK_Name of "0" also needs to mean no insurer, because clssql stores an empty entry that way.

The existing CalculationTest figures, such as the 1646.71 net, were built on unpaid breaks. So the threeEarlyShifts helper should switch PauseNichtBezahlt on through _getcalcsettings and _setcalcsettings to keep them valid. A new test should pin the default. It plans three early shifts with no settings changed and expects MinutenGesamt 1440 and Brutto 2400 at a wage of 100.